Once BThreadPoolExecutor has been shut down, calling execute just logs a warning and silently drops the command. Callers cannot tell that their work will never run. Submitting to a shut-down pool should fail visibly, as the ExecutorService contract expects, so lost tasks don't go unnoticed.

Right now execute checks whether state is STATE_NORMAL. If it isn't, it logs "execute skipped" with Log.w and returns. The Runnable is thrown away and the caller never hears about it. That breaks the usual Executor contract, and because submit from AbstractExecutorService goes through execute, any Future it returns in that case would probably never complete. The standard signal is RejectedExecutionException, so I'll throw that and include the pool's name, poolId and current state in the message. I'll keep the warning log for diagnostics. The guard is the same check as before, so any non-normal state gets rejected. Callers that currently rely on the silent no-op still need a look.

The existing test calls execute after shutdownNow and asserts that a latch is not counted down within 200 ms. That test then becomes an assertThrows for RejectedExecutionException, which also drops the timing wait.